The JSON mapper for FamilyMeetingPage, like its sibling mappers for FamilyHaodfmeetingpagedown, FamilyHaodfmeetingpageup and CommonChatModel, drives the parser and generator through single-letter calls such as c(), a(), b(), d() and m(). Nobody can tell from reading it which token is checked, when children are skipped, or what gets written. That makes these mappers hard to review and easy to break. I want them to use the parser's and generator's descriptive method names so the code can be read directly. Parsing and serialization behaviour must stay exactly as it is now.

Today parse() calls c() to read the current token. If that is null, it calls a() to advance. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the key with d(), stepping with a(), calling parseField, then calling b() after each field. parseField reads the ints with m(). It hands max_edge, min_edge and each talk_msg element to the nested mappers. It builds the list only when c() is START_ARRAY; anything else leaves talkMsg null. On the write side, serialize uses c() and d() to open and close the object when writeStartAndEnd is true. It uses a(name, int) for has_more and retry_seconds, a(name) for the object and list keys, and a() and b() to open and close the array.

The behaviour itself works. The problem is that the names carry no meaning. The generator is the worst case. The same letter a means "write an int field", "write a field name" and "start an array", depending only on the arguments. A reviewer has to keep that whole mapping in their head. Someone editing the file could easily call the wrong overload and get output that still compiles but comes out malformed.

These look like Jackson-style streaming types, so they probably already expose the descriptive names. On the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt. On the generator they are writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray and writeEndArray. That still needs a quick check against the types the project compiles with. I could write a small adapter with readable names around the single-letter calls. That would add a layer that every mapper has to route through, just to rename calls the types can probably make directly. Calling the descriptive methods keeps each mapper self-contained.

The real risk is the mapping, because one letter means different things on the two types. On the parser, c() is the current token and d() is the current name. On the generator, c() and d() start and end the object. The parser's a() is nextToken, while the generator's a() overloads split by arity. The parser's b() is skipChildren, while the generator's b() ends the array. I go call by call rather than by search-and-replace. The behaviour I must keep: null from parse for JSON null or any non-object, and skipChildren running after every field, known or unknown, so nested values under unknown keys are consumed. A non-array talk_msg still overwrites an earlier list with null, and repeated keys still overwrite. Null list elements are still skipped on write. The ints are still always written, even when 0, while null objects and lists are omitted.

The same substitution has to go into the sibling mappers that share this pattern: FamilyHaodfmeetingpagedown, FamilyHaodfmeetingpageup and CommonChatModel, plus probably further generated mappers. The nested MaxEdge, MinEdge and TalkMsgItem mappers need it too if they use the same calls. Some comments in this file refer to b(), c() and d() by letter, and those still need a look so they don't point at names that no longer appear.

A test should round-trip a full FamilyMeetingPage and compare the output. It should check that parse returns null for JSON null and for a number. An unknown key holding a nested object or array must not disturb the fields that follow. talk_msg set to null must clear the list, and a list with a null element must parse with that null and write back one item shorter. has_more and retry_seconds must appear even when they are 0. These assertions would catch any call that got mapped to the wrong method.